The view holders and custom components still cast every findViewById result by hand, for example (TextView) or (LinearLayout). These casts add noise, and lint or the IDE flags them as redundant. We want the lookups written without explicit casts across the view code, with no change in behaviour, so the code reads cleanly and the warnings go away.

In WallComunicadoViewHolder, the constructor looks up title, subtitle, description, containerLl, replyLl, from and attachment through itemView.findViewById, and each result is cast to TextView, LinearLayout or ImageView. Newer Android SDKs probably declare findViewById generically, so the return type can be inferred from the field being assigned. That makes these casts redundant. I'll drop them and keep the same IDs and fields. The listener on replyLl stays as it is. The behaviour is the same: a wrong view type still fails with a ClassCastException at runtime, only the cast now happens implicitly.

The same cleanup belongs in CommunicationsListItemViewHolder, CenterHolder, MyChildrenViewHolder, GalleryViewHolder and SMSCodeComponent. SMSCodeComponent passes the lookup straight into an ArrayList's add, and I'd expect the element type to be inferred there too, but the build has to confirm that. The thing to watch is any place where a lookup is used inline without an assignment target, because inference needs one. The project's compile SDK level is also worth a check before relying on this. No new test is needed; a clean compile plus the existing UI tests that inflate these holders is enough.